The ApiConnect.TaskListener callbacks in FbShare name their second argument `headers`, but this name doesn't match what the argument appears to hold. Other listener implementations across the app are being aligned on one accurate name. FbShare's listeners should follow the same naming so readers aren't misled.

FbShare has three anonymous ApiConnect.TaskListener implementations. One is in loadFbShareInfo, and two are in initTaskListener: getTokenForFbShare and fbShareBonusTopuped. Each overrides onCompleted(String result, Map<String, String> headers). The bodies I can see switch only on result, so the map's name doesn't affect behaviour. The cause is purely naming. The map probably carries parameters rather than response headers, and FragmentNewFeature and FragmentArtistPage are switching their overrides to `params`. I'll rename the parameter to `params` in all three places. A parameter name isn't part of the override signature, so the interface and other implementers can't break.

I'll keep the method signature otherwise unchanged. I won't rename `result`, since the artist page uses `response` and that difference is outside this task. Before relying on the new name, I still need to check whether any body further down refers to the map. If one does, that reference has to change too, or the code won't compile. A successful compile is the check. There's no behaviour to pin down in a test.